The dialing settings screen's view binding uses names that don't match the layout. Its fields are called backButton, soundSwitch, vibrationSwitch and dialingToneLayout, and its constructor parameters carry names like container, layoutToggles, vibrateImage and flashImage. Those names don't say which view each slot actually holds, so it is easy to wire the wrong view. The binding should use the same names as the layout's views, for both fields and parameters, like the other screen bindings that are moving to banner, ivBack and clTitle. Every field must still receive exactly the view it gets today.

Right now the ActivityDialingSettingBinding constructor takes sixteen arguments after rootView, and their names are leftovers that don't describe their slots. The field banner is filled from a parameter called container. dialingToneLayout comes from layoutToggles, soundSwitch from vibrateImage, and vibrationSwitch from flashImage. Other slots are named layoutFlash, spacing1, imageView4 and tvFlashToggle, although this screen is about dialing tone and vibration. The class comment already warns that the arguments are positional and that reordering them compiles but binds the wrong views. With names this misleading, that warning is hard to act on, because you can't check a call site against the parameter list.

I'll rename each parameter after the layout ID it corresponds to: banner, clDialingTone, clDialingVibration, clTitle, ivBack, ivSoundIcon, ivSwitchSound, ivSwitchVibration, ivVibrateIcon, tvDefault, tvDialingTone, tvDialingVibration, tvHint and tvVibrateHint. nativeAd and nativeAdSmall keep their names. The public fields take the same names, so each assignment except rootLayout's simply copies a parameter to the field of the same name. The key constraint is that I keep every slot in its current position. Counting through the list, ivSwitchSound sits where vibrateImage was (seventh) and ivSwitchVibration where flashImage was (eighth). clDialingTone takes the second slot that layoutToggles held, and banner takes the first. So any caller that passes arguments in order still gets the same view in each field. I'm not reordering anything to match alphabetical or visual order, because that is exactly the silent misbinding the comment describes. rootLayout stays aliased to rootView.

Renaming the public fields breaks any code that reads binding.backButton, binding.soundSwitch, binding.vibrationSwitch or binding.dialingToneLayout. The dialing settings activity, and whatever else touches this binding, probably needs updating to ivBack, ivSwitchSound, ivSwitchVibration and clDialingTone. I still need to look for every usage. The same naming scheme is being applied to the button style, photo dialer and map address bindings, so those callers move at the same time. I should also confirm that whatever builds this binding passes views whose IDs match the new names in order. That is the real check that the new names are true.

For tests, the point to pin down is that after inflating and binding the dialing settings layout, each field holds the view with the matching ID. For example, ivSwitchSound should be the view with that ID, not the vibration switch, and clDialingTone should be the dialing tone row. A click-through of the back button and both switches on the screen would also catch a swapped slot.